The home feed shows no music shelves. The shelf renderer calls entry points on InfoRow and ChipIcon for quick picks, speed dial, "similar to" shelves and other shelves, and those entry points do not exist yet. Each shelf should show its title over its songs, with quick picks as rows and the others as tiles. Tapping a song should start that song's radio.

The shelf renderer (bl.ShelfRenderer, kind 2) calls static entry points on InfoRow and ChipIcon, one per shelf kind. Each call passes a modifier, a navigator, a PlaylistModel, a composer and a changed mask. InfoRow currently ends with the chip-icon render forwarder and has no shelf entry points. I add quickPicksShelf, speedDialShelf and similarShelf there, plus a defaultShelf on ChipIcon. They stay thin forwarders to one shared composable in app.flow3.HomeShelves, and a boolean decides whether the songs are laid out as grid rows or as a tile row. Only quick picks use rows.

The navigator and changed arguments are accepted to match the renderer's call shape but are not used. Song taps go through the home's view model instead of through navigation. I keep @JvmStatic so callers can reach the functions as statics. HomeShelves unwraps the modifier and falls back to a plain Modifier when it is null. A test should check that each entry point picks the right layout, that an empty track list still shows the title, and that tapping a song dispatches a play action.